Repair objects with a missing or malformed purchase or warranty date are loaded only partly. Every field after the bad date comes back empty, including warranty text, client and insurer data. Saving an object that has no dates, or no subaccount, quietly writes only some columns, so data is lost with no error. Empty or unreadable dates are normal, and so is a repair with no subaccount. Loading should fill every other field. Saving should store the empty dates and subaccount as empty values and still write all the remaining columns.

Today the row-to-object code in DSObjetoReparacion passes the text of fecha_compra, fecha_garantia_ini and fecha_garantia_fin straight to ERPMobile.SQLiteDateFormat.parse. If any of those columns is null or holds text the format cannot read, the call throws. As the comment there says, the surrounding catch is empty, so filling stops at that field. The caller gets an object with the model and serial number set, but without texto_garantia, the client, or anything read after them. The column-map builder has the same weakness in the other direction. It formats each date directly and reads mObjeto.getSubcuenta().getNumero_(). A null date probably makes the formatter throw, and a null subaccount certainly does. Either way the map comes back missing that column and every one after it, and insert and update write only what came before.

The root cause is that optional values are treated as mandatory in code whose failure mode is to drop everything that follows. I want the date and subaccount handling to stop throwing, so the rest of each method runs as written. I am not touching the shape of the outer try/catch here. That would change behaviour for every other field, and it is a larger question than these optional values.

For reading, I'll add a small static helper that tries SQLiteDateFormat.parse and, on any exception, returns a fallback. Catching Exception covers both a null argument and a ParseException with one path. The fallback is the object's current value from its getter, so a failed parse leaves the field as the freshly built object already had it. That is probably null, but I'd rather not assume it. Checking for null inline at each of the three calls is the obvious alternative. It would not cover malformed text, though, and it would repeat the same logic three times. For writing, a second helper returns null for a null date and the formatted text otherwise. The subaccount gets an inline null check that puts null into subcuenta_. Both helpers need java.util.Date imported.

The edge cases are an empty string in a date column, which should fail parsing and fall back, and a non-date string, which should do the same. A date that parses fine must still come through unchanged. On the writing side, a map with null values has to reach insert and update as real SQL nulls. How the map is turned into statements still needs a look, to confirm that a null value is written as NULL and not as the text "null", the way the key-escaping helper above turns a null into those four letters. A null client still throws at cliente_. I'll reword the nearby comment so it mentions only the client and no longer claims the subaccount causes the truncation.

Nothing else in this file should need to change to call the helpers, since they are private and only used at these six spots. Other data-source classes probably parse dates the same way, but that is outside this change.

A test should load a row with a null fecha_compra and a malformed fecha_garantia_fin. It should assert that texto_garantia, the client and the insurer fields are all populated and that the valid date parses correctly. Another test should build the column map for an object with all three dates null and no subaccount. It should assert that the date keys and subcuenta_ are present with null values, and that cliente_ and the aseguradora columns are present too. A round trip of a fully dated object should still produce identical date strings.